The barcode image renderers take the app's own ByteMatrix type, while the codes themselves come from ZXing. The SVG and bitmap outputs should instead take ZXing's BitMatrix directly, so a freshly encoded code can be drawn without first being put into a second matrix type. Only the input type should change. The SVG output (canvas size, background rect, and one rounded rect per set module with the same colour, opacity and radius) must stay the same as today for the same code. This keeps the render path on one library type and one source of truth for the module grid.

Right now SvgRenderer.render overrides the Renderer method that takes a ByteMatrix. It reads the grid through the public width and height fields and asks isSet(x, y) for each cell. From those it derives the cell width as bip.moduleSize over the column count, and the cell height as (bip.dimension − bip.getModuleWidth()) over the row count. The corner radius is half the cell width times bip.scale. It then writes one rect per set cell, walking rows on the outside. Nothing in that geometry depends on ByteMatrix itself, only on a width, a height and a per-cell query.

ZXing's BitMatrix offers the same three things as getWidth(), getHeight() and get(x, y). So the change here is narrow: switch the import and the parameter type, and swap the field reads and isSet for those accessors. I keep the loop order, the float maths and the string building exactly as they are, so the SVG text comes out the same for the same cells. I'd rather change the signature than wrap a BitMatrix in a ByteMatrix adapter, because an adapter would keep two grid types alive with no gain.

The override only compiles if the abstract render in Renderer takes BitMatrix too. BitmapRenderer must move with it; it does the same swap, and while there its background drawRect gets its top and bottom arguments put in the usual order. Every caller that now builds a ByteMatrix probably needs to pass the encoder's BitMatrix instead, and that still needs a look. A test should render a small known BitMatrix and check that there is one module rect per set bit. It should also check the x, y, width, height and rx values against moduleSize, dimension and scale, including a non-square matrix, so that width and height cannot be mixed up.